The share button and the rate-app flow in TattooMainStartFragment build their intents from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in these would compile fine and fail only at runtime, and the literals are harder to read and search for. They should use the platform's named constants, with no change in behaviour.

Right now the start_share_us case creates a send intent from the literal "android.intent.action.SEND" and attaches the text with the key "android.intent.extra.TEXT". The market-opening method makes both of its view intents, the market:// one and the http Play Store fallback in the catch block, from "android.intent.action.VIEW". These strings match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. What it gains is that the compiler checks the names, the IDE can find usages, and readers see what is meant.

I'm replacing only those four literals. The "text/plain" MIME type, the URI strings, the try/catch fallback and the shareIt content stay as they are. No new imports are needed because Intent is already used. There is nothing new for a test to pin down. At most, a check that the share intent's action and EXTRA_TEXT extra and the view intent's action and data are unchanged would confirm the refactor kept behaviour the same.